Several copies of a `DisplayUtils` helper are spread across packages such as `app.font.common.utils`, `core.app.common.util` and `app.core.common.utils`. Call sites reach different copies for the same checks. Every screen should use one shared utility, so that behaviour such as id validation stays consistent everywhere.

In this search-result row, `onViewClick` opens `BookGroupDetailActivity` only when `mData` is bound and `DisplayUtils.isValidId(mData.workId)` accepts the id. The id is passed under "book_group_id". The import points at `app.font.common.utils.DisplayUtils`. Other adapters with the same click guard import a different `DisplayUtils` copy. `BookGroupListAdapterItem`, for example, uses `base.core.common.utils`. Nothing guarantees the copies agree on what counts as a valid id, how parsing behaves, or how fast-click detection works.

I am moving every caller to `app.util.AppUtils`, which provides `isValidId`, `isFastClick`, `parseInt`, `toInt`, `parseStarNum`, `dp2px` and the screen-size helpers. Patching each copy in place would leave the duplication as it is. Here the swap only touches the import and the one guard. The null check, the bundle key and the target activity stay as they are.

I still need to check two things. First, that `AppUtils.isValidId` treats null, empty and non-numeric ids the same way as the old helper. Second, that no other callers still import the old classes. A test should cover that a valid `workId` navigates, while a null `mData` or an invalid id does nothing.